The media renderer and its control-point helpers still build on the Cling UPnP library, which is no longer maintained. The project should move to jUPnP, the maintained continuation, so that every renderer-side and control-point class compiles and runs against it.

This file is a stub RenderingControl built on AbstractAudioRenderingControl. Its class comment says every getter returns null or false and the setters keep no state. It imports UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes, Channel, AbstractAudioRenderingControl and RenderingControlException from org.fourthline.cling packages. Once the build depends on jUPnP and not Cling, those imports no longer resolve. jUPnP keeps the same class names under org.jupnp, so for this file the fix is only to repoint the five imports. The stub's behaviour does not change.

The same move has to happen in every other file that imports Cling. The player wrapper and RendererControlHelper need it too. In the helper, getOutputMap now yields ActionArgumentValue<?> values, so that declaration has to follow. A real AndroidAudioRenderingControl backed by the players now exists. Whether the stub is still wired in anywhere needs a check. A build with no Cling on the classpath is the main test, and after it a simple volume or mute round trip.